The request handlers hold the shared ProxyCore under a name that reads like the per-request ProxyContext, and both sit side by side in the same methods. Related names also mislead: diskCache holds domain permissions, createRequestFilter builds the request executor, and isRetryable is true when retrying should stop. Names should match what they hold, with behaviour unchanged.

Right now ConnectTunnelHandler takes its ProxyCore as a parameter called context, hands it to the BaseHandler constructor, and reads context.requestFilter and context.sink. In the same method, proxyContext is the per-request ProxyContext. That pairing invites mistakes. The inherited field is probably named context too, so I rename it to core in the base class and follow through in every subclass. RetryingRequestHandler is one of them, and I will need to check the rest. Renaming ProxyContext instead would touch far more code and still leave the field's name vague.

While I'm in there, I rename diskCache to domainPermissions and createRequestFilter to createRequestExecutor. I also rename isRetryable to shouldStopRetrying, because the loop breaks when that method returns true.

None of this may change logic. ALLOW still skips the filter, DENY still marks the request blocked before the sink responds, and the ordering comments stay accurate. Compilation is the main check. Existing tests should still pin the ALLOW tunnel path, the DENY blocked path and the retry-stop conditions without any edits.